When the screen has been off longer than the allowed time, the service drops the connection and reconnects. There is a window during this where the periodic 4-second connect loop can start a second, parallel connection attempt. Only one reconnect attempt should run at a time.

Today, once closeScreenTime exceeds maxCloseScreenTime and GV.m_cc is not null, the code closes GV.m_cc, nulls it in the finally block, and only afterwards sets connectFlag to false before starting RSdata. While the close runs, and just after GV.m_cc becomes null, connectFlag is still true. The 4 s loop, which probably checks connectFlag and the connection state, can treat this as "disconnected and allowed to connect" and start its own attempt alongside RSdata. The loop probably runs on another thread, and the field is a plain boolean, so the write may also not be seen promptly there.

My fix is to clear connectFlag before touching GV.m_cc and to make the field volatile, so the loop sees the flag as false before it can see the null connection. I'm not adding a lock, because the flag already gates the loop. I still need to check where the flag is set back to true, so that a close that throws doesn't leave it false forever. A test should drop the connection while the loop ticks and assert that exactly one connect attempt starts.